Some local variable names are misleading or unclear. In Splash_Activity's onCreate, the display metrics sit in `m_metrics`, and related settings code uses `m_params`, `whatsappIntent` and `e2`. These should get plain, accurate names so the code reads clearly. Behaviour must not change.

In Splash_Activity.onCreate I fill a DisplayMetrics object from the default display and store its heightPixels in the static screenHeight. The settings activity later divides that value by 5 to size a spacer. The local is called `m_metrics`. The `m_` prefix usually marks a member field, so the name suggests a field when it is only a method local. I will call it `metrics`. It is used only within these few lines, so nothing else references it and behaviour stays identical.

In the same pass I am tidying the settings activity. `m_params` becomes `params`. `e2` becomes `e`. `whatsappIntent` becomes `shareIntent`, since it is a generic plain-text ACTION_SEND, and its comment needs rewording to match. The static screenHeight keeps its name because other code reads it. No test needs new assertions. It is enough to confirm the project builds and the spacer is still a fifth of the splash's stored height.